In LayoutBox, the code that reads the declared height from the style stores it in a local named `width`. That misleads anyone maintaining the height logic. The variable should be named for what it holds, with no change in behaviour.

In the LayoutBox constructor, the value of style key 196619 is read into a local `Length` called `width`, yet the surrounding comments say it is the raw height, and the result goes into `fixedHeight`. If the unit is not 9, the length is resolved against the node's `StyleRules`. If the unit is 9 and the value is at least 0, it counts lines and is multiplied by `font.getHeight()`. `hasStyle` is true only when the style value is a `Length`. The logic is right; only the name is wrong, and it invites someone to "fix" it into width handling or to confuse it with a real width variable elsewhere in the class.

I am renaming the local to `height` at every use in that block and changing nothing else. The comparisons, the null check behind `hasStyle` and the unit-9 branch stay exactly as they are. The variable is local, so no other code depends on the name. A test only needs to confirm the behaviour still holds. A Length height resolves through the rules, and 3 lines at a 12 px font gives 36. A non-Length style leaves `hasStyle` false and `fixedHeight` at 0.